Two behaviours in the daily inspection-task statistics service need fixing. First, when a record is saved and several existing rows already share its area code, object type and time, the save inserts yet another duplicate instead of updating one of them, so the duplicates keep piling up. Any existing match should be updated. Second, the yearly chart data returns an x-axis with a single blank year when there are no rows at all. It should return an empty axis so charts do not show a phantom category.

In insert, I build a BisInspTaskDthDayParam from adCode, objType and time and query for matching rows. Today only a result of exactly one match leads to an update reusing that row's id. Zero matches and two or more matches both fall through to inserting a new row with a fresh id. The multi-match branch is the problem: once duplicates exist, every further save for the same key adds another one. I'm relaxing the condition to "at least one" and updating the first match's id. I'm not cleaning up the existing duplicates here, because that is a data-repair concern. Which row counts as "first" depends on the ordering the dao query returns, which probably still deserves a look. The comment above the method needs to describe the new rule.

For the yearly axis, the keys of adListMap are joined with commas and split back into a list. Splitting an empty string yields a one-element array holding "", so an empty map produces an axis with one blank entry. I'm guarding on keySet.isEmpty() and returning a fresh ArrayList in that case. I'm keeping the join/split path otherwise, including its known weakness with commas inside keys, and the later string sort still applies. The comment should say that the axis is empty when there are no rows.

Tests should pin down four cases. With two pre-existing matching rows, insert calls update (not insert) using the first row's id. A single match still updates. No match still inserts. And an empty result set produces an empty xAxis with no blank entry.